When the new-diary screen is recreated, for example after the device is rotated, pressing back no longer saves what the user typed. The entry is silently lost. After recreation, back should keep the diary exactly as it does before any rotation.

In onCreate, diaryFragment is only assigned when savedInstanceState is null. On recreation, the fragment manager restores the old NewDiaryFragment into new_diary_frame_container, but the activity's field stays null. onBackPressed then calls diaryFragment.handler.sendEmptyMessage(405). That throws a NullPointerException, the empty catch swallows it, and the save message is never sent. The user sees a normal back, but the text is gone.

I won't build a fresh fragment on recreation, because that would duplicate the restored one and drop its state. Instead, in the else branch I'll look up the restored fragment with findFragmentById on the container and assign it to the field. The try/catch in onBackPressed stays as a fallback, and the comments no longer need to mention the null-after-recreation case. A Robolectric test should build the activity, type text into diaryEditText, recreate, press back, settle, and assert that the Entry row holds that text.